The PM fetch tasks, like the asset intervals task, each take a different kind of context object in their constructor, and each builds parse types through a homegrown type-capture helper. The tasks should all accept the same shared view-level context that the other API tasks now take. They should also rely on Gson's own generic type capture, so the API surface is consistent and the local helper is no longer needed.

Today CatPMGetAssetIntervalsTask takes an ApiConstants in its constructor and hands it to super(api). Sibling tasks take ApiConstants, RequestContext or ApiTaskContext, so callers see an inconsistent mix. The intervals task builds its GenericParser per call and gets the target type from an anonymous TypeCapture subclass. I want every task to take the same context, CoreLinkView, and to pass super whatever it gets. That means CatApiTask's constructor probably has to accept CoreLinkView, and that still needs a look. Every call site that builds these tasks will need to pass a CoreLinkView instead of its current context object.

For the type I'm switching to Gson's TypeToken, since the parser is already Gson-based. The anonymous-subclass-then-getType() idiom is the same, so the change is mechanical and keeps the generic argument. Nothing else in parseJson changes. The JsonSyntaxException handling, the cast of getResult() and filterInvalidData all stay as they are. A test should feed a sample intervals JSON through parseJson and check that it yields a PMAssetIntervalResponse with invalid entries filtered out, and that malformed JSON is still handled by the catch path.